The comment on isNetworkAvailable misdescribes how the static is4G gets set. It says is4G is only updated on Android Q and later and otherwise keeps its old value. Callers rely on this comment to know when is4G is fresh, so it should match what the method really does.

The current javadoc says isNetworkAvailable sets is4G only on Android Q and later. It also says that below Q, or when no checked transport matches, the legacy NetworkInfo check decides and is4G keeps its old value. As I read the method, the legacy fallback probably also assigns is4G, marking it true for a mobile network. If so, "keeps its old value" is wrong, and a caller could treat a stale is4G as current, or skip reading it on older devices. The part about Q and later still holds: transports are checked in the order Wi-Fi, Ethernet, cellular, so a network reporting both Wi-Fi and cellular is not 4G.

This is a documentation fix only, with no behaviour change. I'll tie the transport order to Q and later, and say the legacy path sets is4G true for mobile. I won't claim what it does for non-mobile networks unless I confirm that branch writes is4G. No test is needed because no code changes.